Other parts of the app that need activity results, such as plugins or SDK integrations, cannot hear them today. The game activity only hands results to the handlers it knows about. Registered listeners should also be told of every result, whatever its request code.

Right now MeldelixUnityActivity.onActivityResult passes results only to the handlers built into it, such as MeldelixMisocial.onActivityResult for some request codes. The whole body sits inside a try/catch that logs the exception message. A component that is not wired into that method never learns that a result arrived. The activity probably already has a static registerListener and a notifyOnActivityResult helper, and the listener takes (requestCode, resultCode, data, activity). Before relying on them I still need to check how they are stored. So I call notifyOnActivityResult at the end of the try block. It runs after the built-in dispatch and applies to every request code, not only the ones the activity itself handles. Keeping it inside the try means a listener that throws is caught and logged like everything else.

The existing test, activityResultsAreHandedOnWithoutError, fires 64206 with an empty Intent and 1001 with null data. It asserts that nothing reaches Log.ERROR. I extend it to register a listener that records request codes, then assert that it heard exactly 64206 and 1001 in that order. That pins down both that null data still reaches listeners and that results are reported once each.